The list callbacks in the messages presenter take a parameter with a one-letter name, `l`, which reads like the digit 1 and says nothing about what arrives. The fragment's load-more hook calls its argument a length although it is sent as a page number. Parameter names should say plainly what they hold, so future readers don't misread the paging contract.

`MessagesPresenter.onRefresh` and `onLoadMore` both receive a `List<Message>` named `l`. `onRefresh` passes it to `view.showData` and hides the empty view. `onLoadMore` passes it to `view.appendData`. Both do this only when `view.isActive()`, after clearing the refreshing state. The name `l` hides that these are messages and is easy to confuse with `1`. I'm renaming both to `messages`. The behaviour stays the same, including the comments about dropping late results and leaving the empty view alone on load-more.

The matching fragment's `onLoadMore(int len)` has a comment saying the item count is sent as an offset. The value is really treated as a page number before it goes to `presenter.loadMoreMoments` as a string, so that parameter becomes `page` and its comment changes to match. I'm not changing how the number is computed, which still needs a look against whatever calls `onLoadMore`. These are renames only, so no test should see a difference. Existing refresh and load-more tests should still pass unchanged.